A seat can show a muted user with no mute icon, and a speaking user with no sound-wave animation. The icon is missing when the mute state is unchanged from the last render. The wave is missing when its view is hidden. Both indicators should reliably match the seat's state.

Today renderMute computes the mute flag and returns early whenever it equals mLastMuteStatu. That caching assumes the icon was actually set last time. If the icon drawable was never created or applied, so mMuteDrawable is still null while mute is true, every later render with the same state bails out and the icon never appears. I still need to check exactly where mMuteDrawable gets set. I keep the early return for the common case but skip it when the seat is muted and mMuteDrawable is null, so a missing icon gets another chance. The unmuted path is unchanged, because with the flag starting false an unmuted first render still does nothing. The doc comment needs updating to say this.

In the speaking branch, startSoundWaveAnim probably animates mSoundWaveView without making it visible. If the view was hidden earlier, the animation runs unseen. So I call UIStateUtil.showViews on it before starting.

Tests should check two things: a muted seat whose drawable is still null eventually shows the icon on a later render, and a speaking seat's wave view is visible.